In the fund-list filter drawer, the date rows ("全部", "今天", "本周", "本月", "三个月以前") react only when the user taps the words themselves. A tap anywhere else on a row does nothing. The highlight is also inconsistent. "全部" lights up its whole row, but the other four light up only the text box, so the selected option looks different depending on which one it is. Each row should behave as a single target: a tap anywhere on it selects that period, and the selected row is highlighted the same way as the others. Reset should return to "全部" with that same look.

The listeners are currently registered on the labels: tvWhole, tvToday, tvWeek, tvMonth and tvThreeMonthsAgo. The switch branches on R.id.tv_whole and the other label ids. Each branch sets type to a value from 1 to 5, then calls selectedStyle for the chosen row and style for the other four. Both helpers take three things: a background view, a label and the right-hand icon (ivRight1 to ivRight5). Only the "全部" entry passes a real row container, rtlWhole. The other four pass their TextView twice, and a comment explains that this restyles the text view itself. The tv_reset branch sets type back to 1 and repeats the same mix.

That mix causes both symptoms. The touch target is the label, which is much smaller than the row, so taps on the empty part of a row or near the arrow are lost. The background is painted on the label rather than on the rtl container, so four of the five rows show a text-sized highlight while "全部" shows a full-row one. The binding already exposes rtlWhole, rtlToday, rtlWeek, rtlMonth and rtlThreeMonthsAgo, so the layout is probably built with one container per row, and the code simply isn't using most of them.

My plan is to move the five click registrations onto the rtl containers and switch the case labels to R.id.rtl_whole, R.id.rtl_today and so on. Every style and selectedStyle call, including those in the reset branch, will pass the matching rtl view as the background argument. The label stays the text argument and the icon stays as it is. The outdated comment about passing the same TextView twice goes. The type values and the "exactly one row lit per branch" pattern stay unchanged.

One alternative is to keep the listeners on the labels and stretch the TextViews to fill their rows. That would touch the layout, the arrow icons would still sit outside the hit area, and the highlight would still be text-shaped. Another is to register both the label and the row, which means duplicate ids in the switch for no gain. Using the container for both the click and the background follows what "全部" already does, and it makes the five rows uniform.

There is one edge case to check. If any label or icon inside a row is clickable in the layout XML, it will swallow the tap, and the parent row's listener will never fire. I need to look at the row XML and make sure the children aren't marked clickable or focusable. A second point: labels that were painted with the selected background before this change will no longer be touched by style(). That only matters if something else sets a background on them, which I should confirm. Other screens use the same filter values on the "fundType" bus and in preferences, and those are unaffected because the type numbers don't change.

A test should open FundListActivity and open the drawer. It should then tap each rtl row rather than its label, and check that the tap sets the expected type and marks exactly that row as selected while the other four return to normal. It should also tap tv_reset and check that "全部" is selected again with type 1. That pins down both the larger hit area and the consistent highlighting.